The value-context holders used by the terminal screens (chart type, period, indicator visibility and similar) no longer support writing through a `value` property. Their API now takes writes only through a setter call. TradingViewTerminalViewModel still assigns through the property, so it no longer fits that API. It needs to write through the setter again without changing when or what it stores per symbol.

TradingViewTerminalViewModel writes to three contexts: indicatorsShowContext, periodContext and typeContext. It assigns to each one's `value` property at four spots. The first is in the collectLatest block that reloads the per-symbol settings for each emitted instrument. The others are in setChartType, initPeriod and initType. The contexts now expose writes through setValue(), and related view models are moving to that call in the same way. My guess is that the property setter is gone or is going away, so every property assignment here has to become a setValue call. I am not adding a wrapper or a local extension that would bring back the property syntax, because that would hide the real API the other call sites use.

Behaviour must stay the same. setChartType still saves to config only while an instrument is set, and it still updates typeContext in every case. initPeriod still falls back to periods.first() and still throws on an empty list. A test should check that emitting an instrument pushes its saved visibility, period and type into the contexts. It should also cover that an unknown saved period selects the first period. Any other writers to these contexts probably need the same switch.